The home screen code has become hard to follow because several names no longer say what they hold or do. The view showing how the user's pulse wave velocity compares with their age group is called `temp`. A method named as if it refreshes the screen actually handles an invalid login. A repository variable is called a "manager", a day count is called `id`, and a day-end timestamp is called `utcTime`. Please give these clear names so that future fixes to the home screen are less error-prone. User-visible behaviour must not change.

Right now the home fragment binds the view with id `R.id.temp` to a field named `temp`. The result-display path uses that view to show text from `DetectResultFormatter.getCompareText`, which compares the user's velocity with the average for their age. The no-result path hides it. Nothing about temperature is involved, so the field name misleads anyone reading either path. I'll name it for what it shows, a peer comparison. The local `tempData` and `tempStr` get matching names. The view id and the `home_temperature` string resource keep their current names. Renaming them would mean editing layout and resource files and every other reference to them. I want this pass limited to the Java side of this fragment, where the rename is purely local.

`refreshOnMainThread` doesn't refresh anything. It posts `ErrorHandler.handleLoginInvalid(activity)` to the UI thread, and the comment above it already says so. Both callers, `onDataChanged` and the `onLoginFailed` override, just call it. A name saying it handles an invalid login on the UI thread makes those call sites read correctly. It's private, so only those two callers need updating, and both are in this file.

The other renames are small. In `getPwvAverage`, the object from `PwvRepository.getInstance()` sits in `pwvManager`, and I'll call it what it is. In the bind-phone check, `id` holds the result of dividing a millisecond difference by the length of a day. It's a day count, and the `>= 30` comparison reads much more plainly as `days >= 30`. The threshold stays exactly as it is. In `loadQuarterData`, `utcTime` comes from `DateUtils.getDayEndTime` and is the end of today, not a UTC value. Renaming it to `dayEndTime` makes the 91-day start calculation and the log line self-explanatory. It's captured by the lambda passed to `runOnUiThread`, but it's still effectively final, so the capture is unaffected.

One line isn't a rename. `showPulseAndRate` computes the span size as `Float.valueOf(getResources().getDimension(...)).intValue()`. That boxes the float only to unbox it again. A plain `(int)` cast does the same conversion, truncating toward zero, with NaN becoming 0. So the resulting size is identical and the boxing goes away. I'll keep the span offsets and their comment as they are.

The risk here is missing a reference to a renamed identifier and breaking the build, or shadowing something. `temp` is used in the display path and again in the reset path further down, where it's set to `GONE`, so both places have to move to the new name. After the change, a search of the file for the old names should come back empty. I'll also check that no other file reaches into this fragment's `temp` field. That's probably not the case, since it's a ButterKnife-bound view, but I'll confirm.

Since behaviour shouldn't change, a test should pin down the observable outcomes rather than the names. The comparison view becomes visible with the formatted comparison text when a result is shown, and goes `GONE` on reset. The bind-phone dialog appears when the stored day-end time is 30 or more days old and not at 29. The quarter query is requested with a start exactly 91 days before the end of today. An invalid-login callback still ends in `ErrorHandler.handleLoginInvalid` on the UI thread.